The automatic reject rule engine fails on real applications in two places. The outgoings-to-income ratio check throws when the quotient does not terminate, for example 1000 over 3000. The blacklist branch never finishes for a non-empty list. Both checks need to evaluate normally so that applications get a result.

In the ratio check, totalOutCom.divide(totalIncom) uses the single-argument BigDecimal.divide. That call throws ArithmeticException whenever the exact quotient has a non-terminating decimal expansion. The worked example in the comment, 3000/10000, happens to divide evenly, but most real figures will not. I'll pass MathContext.DECIMAL64, which gives 16 significant digits, plenty for comparing against baseRatio. That is simpler than picking a scale and rounding mode by hand. The zero-income case is probably handled by the branch before this else, but I still need to confirm it. A test should cover a repeating quotient such as 1000/3000 and expect no exception. It should also confirm that the 3000/10000 example still gives a difference of -0.2.

In the blacklist branch, the while loop tests blackItor.hasNext() but never calls next(). With any non-empty list it therefore spins forever, incrementing notPassCount and drawing sequences from LC_RISK_RESU_TMP. Advancing the iterator once per pass fixes this. The body does not appear to use the element, so I discard the value. A test with a two-entry blacklist should see the loop end and notPassCount rise by exactly two.